The sharing code in the Refer_Earn screen has two small readability problems. The WhatsApp share builds its intent from a hardcoded action string rather than the framework constant. The Facebook fallback copies the referral link into a throwaway local first. Clean both up without changing behavior.

In whats_up, the intent is created with the literal "android.intent.action.SEND". That is the value Intent.ACTION_SEND holds, so using the constant changes nothing at runtime. It only stops a typo from going unnoticed and makes the intent's purpose obvious. The type stays text/plain and the package stays com.whatsapp. In the Facebook path, when facebookAppFound is false, responce_link gets copied into a local named link, which is then parsed into an ACTION_VIEW intent. The local adds nothing, so I parse responce_link directly.

I am keeping the misspelled field name responce_link. Renaming it would touch every place that assigns it, and this cleanup is meant to stay local. A null or empty link behaves the same before and after, because the same value still reaches Uri.parse. There is nothing new for a test to pin down beyond this. A check could confirm the WhatsApp intent's action equals ACTION_SEND. Another could confirm the fallback intent's data equals the parsed link.